The best-face beautifier panel is out of step with the colour-entry, status-manager and image-state APIs it calls, so it no longer builds cleanly. The skin-tone path still asks a colour entry for its "level", and the Venus and Diana paths fetch and build image state through names that no longer match. Please bring the panel in line so skin tone is again driven by the selected colour's strength. When the status manager has no state for the image, the fallback image state should still carry the faces and face information from the face settings.

In the skin-tone branch, when a colour list is present and its first entry is non-null, the panel sets the Diana helper's RGB from that ColorEntry and takes the strength to pass to applyTask (as a float) from getLevel. The Venus and Diana branches both ask StatusManager for the ImageState by image id. When that returns null, they build one from faceSettings.imageInfo with the builder, passing faces and faceIndex through methods named faces and faceIndex. The other components these calls touch have moved on. Flip-rotate now builds its ImageState with setFaces and setFaceCount. So the panel's calls point at names that are out of date, and the colour strength is now exposed as an intensity.

The fix is to follow those names rather than wrap or alias the old ones. I switch the colour read to getIntensity and both lookups to getImageStateInfo. In both fallback builders I replace faces/faceIndex with setFaces/setFaceCount. The rest of each builder chain (imageId, width, height, orientation, panel as PANEL_BEST_FACE) stays exactly as it is. The Venus and Diana blocks are near-duplicates, so I keep them symmetric instead of refactoring them together in the same pass.

setFaceCount is fed faceSettings.imageInfo.faceIndex. Flip-rotate feeds that setter from the image state's faceIndex field too, so I keep the same value for consistency. The index-versus-count naming is unclear, and I should check what the builder actually stores. The null guards stay: if colors is null or its first entry is null, level keeps whatever value it had before and applyTask still runs. Other callers of the old StatusManager and ColorEntry names across the project probably need the same treatment and still need a look.

A test should pin down that the skin-tone applyTask receives the colour entry's intensity and that the helper colour matches its RGB. When the status manager returns null for the image id, the fallback ImageState handed to the Venus or Diana helper should carry the face list, face count, dimensions, orientation and PANEL_BEST_FACE from faceSettings.